A filtered counter aggregator mishandles raw malicious requests. One filtered to malicious (such as the threat aggregator) also emits a total row. One filtered to total drops the request entirely. Each filtered aggregator should count a raw malicious request exactly once, under its own counter.

In SimpleCounterAggregator, the extra total increment for a raw malicious DNSRequestWrapper is nested inside the check "counterType is null or equals type". That has two effects. With counterType set to malicious, the request is counted as malicious and then also under total, so a malicious-only aggregator gets a total row it should not have. With counterType set to total, the outer check fails because the type is malicious, so the request never reaches the total count, even though total is meant to include malicious requests. The unfiltered case (counterType null) already works: it gives malicious 1 and total 1.

I am lifting the total increment out to its own check. That check requires a malicious type, a raw request, and counterType either null or total. This keeps the unfiltered behaviour the same and fixes both filtered cases. Pre-aggregated entries still add nothing extra, because they carry their own total rows. A test should run one raw malicious request through a total-filtered aggregator and through the threat aggregator. It should assert that each produces exactly one entry with count 1.